On the Mine screen, a user who has no nickname sees a blank name once their profile loads, even though their user name is shown otherwise. They should see their user name instead. A profile with no gender set should not break the loading of the rest of the profile. When loading fails, the user should be told, not left looking at a half-filled screen.

After the profile comes back, the task stores the nickname in AppConfig.nickName and also writes it straight into mineFragment.nameText. For a user with no nickname, that write replaces whatever the fragment had shown with an empty string. I think the fragment probably already shows the user name, or the nickname when there is one, so the cleanest fix is to stop this task overwriting nameText at all. I still need to check where nameText is set, to be sure the nickname still appears for users who have one. The AppConfig.nickName assignment stays.

In the default-avatar branch, gender.equals("1") throws if getGender() returns null. The broad catch swallows that, so the remaining UI updates are skipped without any sign. Writing it as "1".equals(gender), and the same for "2", keeps null on the existing fallback to img_nan. In the catch I'll also show a CustomToast on mainActivity saying the network was slow and loading failed. The test should log in as wangwu, who has no nickname, and expect mine_name to read "wangwu", not an empty string.